The adapter that builds the menu bar's action list refers to its layout, view ids, drawables and strings by raw numeric constants, and fetches the inflater service by a literal string. Nobody can tell which icon or title a branch uses without looking the numbers up. Any regeneration of resource ids would silently point the menu at the wrong images or text. I want every such reference to use the named resource it means, so the menu's icons, titles and keyword matching stay correct and can be read and maintained. What the menu shows must not change.

Today `ActionListAdapter` asks for the inflater with `getSystemService("layout_inflater")`. In `getView` it inflates a layout by a bare integer and finds the icon and title views by two more integers, casting them to `ImageView` and `TextView`. The icon selection chain compares `actionTitle` against strings fetched with `context.getString(<number>)` and assigns `iconRes` a number in each branch. The fixed menu types 100, 101, 102 and 105 set a background resource and a title string the same way. The logic works, but every one of these numbers is opaque. They are also only valid as long as the generated resource table keeps those exact values, so a resource added or removed anywhere could break the menu with no compile error.

The cause is plain: the references skip the generated `R` class. The fix is to swap each literal for its symbolic name, such as `R.layout.menu_bar_item`, `R.id.menu_item_icon`, `R.id.item_name_text`, the `R.string.title_keyword_*` keywords, the `R.drawable.action_icon_*` icons, and the `menu_*` drawables and strings for the fixed entries. The inflater lookup should use `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. I don't want to restructure the matching into a table or map here. The order of the else-if chain carries meaning. Action 401 wins first. The zid 5 check comes next. The 800 check sits between the action 500 title checks. Titles containing the message, notice, comment, setting or about keywords match any action id unless an earlier branch took them. A bare action 500 falls through to its default icon last. A straight substitution keeps all of that intact. A rewrite would risk reordering it.

With `findViewById` returning a generic type, the `ImageView` and `TextView` casts become redundant. The inferred type comes from the `holder.icon` and `holder.title` fields. So the casts and those two imports can go. This relies on a compile SDK that has the generic signature, and I should confirm the project's build targets one. The chosen names must also actually exist in the resource files. Some drawable names, like the ones with hex-looking suffixes, are unclear in meaning, but they have to match whatever the resources are called, so I'll check each against the resource directory rather than trust them.

Beyond this file, I need to check that `Context` is imported, since the constant now needs it. I also need `R` to resolve, either from the same package or through an import, which still needs a look. `ActionItemHolder` must declare `icon` and `title` with view types that the generic call can infer into. No other file's behaviour should change. The string keywords are still looked up at runtime, so localisation continues to work.

The main risk is a single mismatched mapping. If one literal is replaced by a name that points at a different drawable or string, the code compiles and runs but shows the wrong icon or misses a keyword match. So I'll verify every replacement: each integer in the current code must equal the value the new name resolves to in the generated table before the literals go away. The catch block around the selection chain stays as it is.

A test should pin down the selection results. For action 401, for zid 5 with action 1 and the shop keyword in the title, for action 500 with each title keyword, for action 800, for titles with the message or notice keyword under a non-500 id, and for a bare action 500, the chosen `iconRes` must be the expected drawable. For menu types 100, 101, 102 and 105, the view must carry the expected background, title text and click listener class. An inflation check should confirm that `menu_bar_item` contains both views under the expected ids.